The grocery menu list for clients crashes or shows nothing. Its adapter creates row view holders that have no row view, because they are passed null. Each row should inflate the client menu row layout so the list renders and its bound views can be found.

Right now ClientMenuViewHolder has a no-argument constructor that calls super(null). onCreateViewHolder just builds it that way, so no row layout is ever inflated. RecyclerView.ViewHolder rejects a null itemView, so creating the first row probably fails at once. Even if it didn't, view binding would have nothing to look up ids in. The fix is to take a View in the constructor and pass it up. onCreateViewHolder then inflates R.layout.client_menu_row_list with LayoutInflater from the parent's context, with attachToRoot false so RecyclerView attaches the row itself.

GroupViewHolder in the group package has the same null super call, so I'm changing it the same way. Its creation site and any other holders with this pattern still need a check. A test should pin down that onCreateViewHolder returns a holder whose itemView is non-null and comes from the client menu row layout.